Two of the win-check routines in PublicPersistenceObjectManager can crash with an array index out-of-bounds error. Their range guard checks a smaller column offset than the largest one they read. A win check should never throw, whatever the board holds.

Each of these routines scans every cell of a square grid (484 wide in one, 869 in the other) and looks at two cells further along the same row. The guard sits between the first player comparison and those two reads, so short-circuiting should protect them. But the guard tests the wrong offset. The 484 routine checks j + 352 and then reads j + 951 and j + 889. The 869 routine checks j + 587 and then reads j + 89 and j + 899. Once a cell matches the player and passes the weaker guard, the larger read runs off the end of the row and throws (in the 869 routine, only if the j + 89 cell also matches).

The fix is to make each guard test the largest offset it actually reads: 951 in the first routine, 899 in the second. Then no read can go past the row. I prefer this to clamping each index or catching the exception, because the loop and return stay as they are. Both offsets exceed their grid widths, so these checks can probably never return true. That needs a look separately. A test should fill a row with the player's marks and confirm that both routines return without throwing.